The schema classes build their GraphQL argument definitions through an unclear helper, `o_2.a_2(...).a()`, from the `h1` package. A reader cannot tell that each call just makes a named argument. I want these argument definitions built through Apollo's own public builder for `CompiledArgumentDefinition`, so the code reads plainly. Each argument should keep the same name, and each field should still get its own instance.

Right now every argument field in QuerySchema's static block is made with `new o_2.a_2(name).a()`. That covers queryIdProperty, typeProperty, monitoredItemIdProperty and the rest, through toProperty. The result is typed as CompiledArgumentDefinition, so the helper is probably just a builder for that type under a name that says nothing. Apollo offers `CompiledArgumentDefinition.Builder(name).build()` directly. Calling it makes the intent obvious and drops the `h1.o_2` import from this file. `T_2` is still used for queryType, so I leave that import and that call as they are. Replacing the type builder too would widen the scope, and I have not confirmed what its public counterpart looks like. The same swap is needed in the other schema classes that build arguments this way: MonitorFields, WebserverCheckType, LogFilesAccessFields, SystemFields, SystemDaemonAccessAvailableFields and WindowsManagementAccessFields.

The subtle part is identity. queryIdProperty and idProperty share the name "id" but are built by separate calls. The other files have similar pairs, such as the repeated "path", "serviceName" and "name" arguments. Each must remain its own builder call, never a shared instance, so a getter swap stays detectable. A test should check that every field has the expected name and that same-named fields are distinct objects. The assignment order in the static block, with queryType last, stays unchanged.